Several task test classes each carry their own private copy of the same helper. It posts a whiteboard XML to a job through /fileconfig, checks for a 200 status and parses the reply. Only the names and comments differ between the copies. This duplication should go away: tests should share one place that posts to a job and returns the whiteboard, either raw or parsed. Then a change to how jobs are called happens once, and new tests don't copy it again.

Today JavaToComTest has a static run(job, xml) that calls WebApp.post with "/fileconfig?jobname=" plus the job name, content type "text/xml", and no headers. It asserts status 200, with the body as the failure message, then returns DocumentHelper.parseText of the body. WhiteboardTasksTest has the same logic split into post (raw string) and run (parsed). ImagingTasksTest has it again. WebApp already owns the HTTP plumbing, so I move the helper there as two public statics: postJob returns the body string after asserting 200, and runJob parses it. Keeping the raw-string variant matters because WhiteboardTasksTest needs the unparsed reply in places. Using org.junit.Assert inside WebApp is acceptable because the class lives in the test tree.

In each test class I drop the local helper and the WebApp and DocumentHelper imports. I bring in runJob (and postJob where needed) as static imports, and rename the call sites. Behaviour must stay identical: same URL, same content type, same 200 assertion with the body as the message. The existing tests are what pin that down. They should pass unchanged apart from the rename. Other test classes with similar copies probably need the same treatment and still need a look.